Camera1 capture keeps its own private copies of the requested capture size and the sensor orientation. It does not use the public `width`, `height` and orientation that every capture implementation shares. Code that holds only a generic capture reference can therefore read stale or zero values, and writing the shared size has no effect on what the camera is set up with. Camera1 should read and write the shared state, so the requested size and the current sensor orientation have one source of truth. It should match Camera2, and the setup callback should still report the same values.

Today `setCaptureResolution` stores the request in `mCaptureResolutionWidth` and `mCaptureResolutionHeight`. `setUpCamera` passes those to `CameraHelper.setPreviewSizeOptimal`. It takes the orientation from `cameraInfo.orientation` into `mCameraOrientation`, reports it through `stateListener.onCameraSetup`, and resets it to 0 on release. Meanwhile the abstract base already exposes public `width` and `height`, so the same information lives in two places.

That duplication is the problem. Anything that only sees the base type and reads `width`, `height` or the sensor orientation gets values Camera1 never wrote. Anything that writes the base `width`/`height` is silently ignored at setup. I could keep the private fields and copy them across, or add getters that forward to them. Both keep two copies that must stay in step. Writing straight into the inherited `width`, `height` and `sensorOrientation` removes the second copy. The same change is needed in Camera2 so both implementations behave alike.

I use `this.` on each access. In Camera2 a local called `sensorOrientation` shadows the field, so the prefix matters there. In Camera1 it matters in `setCaptureResolution`, whose `width` and `height` parameters shadow the fields. I need to confirm that the base class declares `sensorOrientation` with a compatible type. The real preview size, `mCaptureRealWidth`/`mCaptureRealHeight`, is being moved into the base too. I have to delete the subclass declarations of those old fields so nothing keeps shadowing the inherited ones. I also need to check for other readers of the old names. The log text still prints the label "mCameraOrientation"; only the value source changes, which is harmless.

Behaviour should otherwise stay the same. `optimalSizeFailed` is still true only when both width and height differ from the chosen size. A 1280x720 request served as 1280x960 still reports false. On release, `sensorOrientation` and the real size go back to 0. The requested `width`/`height` are not cleared, so a later `setUpCamera` reuses the last request. Before any camera is set up, the orientation reads as whatever the base initialises it to, probably 0.

A test should check three things. First, `setCaptureResolution(w, h)` shows up in the base `width`/`height`. Second, after setup `sensorOrientation` equals the camera's reported orientation, and `onCameraSetup` receives that value, the real size, and api 1. Third, after release the orientation and real size are 0. It should also pin the mismatch flag: false when one side matches, true only when neither does.